The glyph tracker's lifecycle logic is hard to read and easy to break because glyph states and contact-event phases are written as bare integers such as 1, 2, 3, 4 and 5. A reader has to remember that 4 means a dead glyph or that 5 on an event means a touch-only update, and a wrong digit would go unnoticed. Glyph states and event phases in the tracker should be expressed through the meaningful names the glyph and event types already provide, with tracking behaviour and emitted events staying exactly the same.

The tracker runs a small state machine per glyph. In the update loop it switches on the glyph's state: a state 1 glyph is newly born and unconfirmed, gaining or losing energy until it either reaches energyThresh and becomes state 2 with a begin event, or runs out and becomes state 4 with no event. State 2 is a confirmed, matched glyph; a miss moves it to state 3, or straight to 4 with an end event for class 0, while a match may emit an end/begin pair on a class change, a move event on a pose change, or a phase-5 event when only the touch state flipped. State 3 counts energy down to removal or returns to state 2 on rematch. Anything not in state 4 is kept, and unmatched detections are inserted as state 1. The shallow-copy loop near the top also filters on states 2 and 3.

All of this is spelled with literal ints, both for glyph.state and for the phase argument of BoardContactEvent. The comments help, but the code itself carries no meaning, and phase 5 in particular is not self-explanatory. Glyph and BoardContactEvent already have named constants for these values, so I only need to use them here: STATE_EVOLVING, STATE_ACTIVE, STATE_HALTED and STATE_DEAD for 1 through 4, and BC_PHASE_BEGAN, BC_PHASE_MOVED, BC_PHASE_ENDED and BC_PHASE_STATIONARY for 1, 2, 3 and 5. I need to confirm that each constant's value matches the literal it replaces, because a silent mismatch would change which events reach listeners. The touch-only event maps to STATIONARY, which fits a contact that did not move but whose touch state changed.

I could turn the states into a Java enum, but glyph.state is a plain int field that other code probably reads or writes, and the event constructor takes an int phase. Changing those types would spread well beyond this class. Reusing the existing int constants keeps the edit local and leaves every value identical.

The switch needs care. Case labels must be compile-time constants, so the Glyph state constants have to be static final ints with constant initialisers, or the switch will not compile. I will check that before relying on them. I also want to drop the local copy of glyph.state and switch on the field directly. That is safe because Java evaluates the switch expression once. Later writes to glyph.state inside a case, such as moving from active to halted and then to dead for class 0, do not redirect control to another case.

Behaviour must not change. The class-0 path still goes through halted before being set to dead in the same branch. Energy handling stays as it is: birthEnergy for class 0 and maxEnergy otherwise on an active match, and maxEnergy for every class on a halted rematch. The end/begin ordering on a class change, where the old label is restored for the end event, also stays. The comments that say "State 1" and similar still read correctly against the names, so I can leave them. Other places that compare glyph.state or event phases to literals probably deserve the same treatment, but that needs a separate look.

Tests should lock in the current behaviour. They should check the event sequence and phase values across the lifecycle: a glyph confirmed after enough matched frames emits a begin event; a class-0 miss emits an end event at once; a non-zero class survives misses until its energy runs out; a class change emits end then begin with the old and new labels; and a touch-only change emits the stationary phase. They should also check that dead glyphs are dropped and that only active and halted glyphs appear in the copied list.